Launches run under Robolectric happen on a device that has no Play Store. As a result, the app's install-referrer lookup at launch finds no store to ask. Every launch should happen with a Play Store in place that answers the referrer request the way a phone would, so that launch tests see realistic device behaviour.

StartRunner's launch() gets the launcher intent from the package manager, starts that activity, and runs the main looper. Nothing puts a Play Store on the device. Today only ReceiversTest's referrer test builds one inline: it installs com.android.vending with a version code, adds a resolve entry for the bind intent, and registers an IGetInstallReferrerService stub to answer binds to the referrer service. Every other launch probably has the app's referrer lookup fail or take a different path than on a phone. I'm moving that setup into a shared TestPlayStore.install(app) so StartRunner, AppDriver and ReceiversTest all use the same store rather than three copies.

The install has to be idempotent, because a single test can reach it through more than one caller. It checks whether the package is already there and returns if so. The shared referrer becomes an organic store listing rather than the newsletter one, so ReceiversTest's assertions need updating to match. A test should pin down that a launch through StartRunner still reaches the first screen with the store present. It should also check that the recorded referrer properties match the one the store serves.